When the account page's house-rules destination is opened for a non-Sportsbook product, the app should simply leave the page once. Today the navigate-up call runs directly during composition, so it can fire repeatedly on recomposition and pop more of the back stack than intended.

In AccountPageGraphContent, the else branch for house rules calls navigateUp straight from the composable body. It calls navHostController.navigateUp() when the controller is not a NavController, and NavigationController.navigateUp otherwise. That is a side effect inside composition. Compose may run this body several times, for example on recomposition or when the state collected with collectAsStateWithLifecycle changes. Each run triggers another navigateUp, which can skip past the previous screen. Navigating while the graph is composing is also fragile in general.

I plan to wrap the existing branching in LaunchedEffect(Unit) so the navigation runs once when the branch enters composition and not on every recomposition. A keyed effect is not needed because there is nothing to re-trigger on. The NavController check stays as it is. The only other edit is the LaunchedEffect import. A test should show that opening house rules for a non-Sportsbook product pops exactly one destination, even if recomposition happens.